The JS API search handler still calls three helpers by names that no longer match the helpers it relies on: the new-frame check for `search_from`, the quick-search stat event, and the SGI check before entering the search page. The handler needs to follow the helpers' current names so the search module builds and reads consistently. Behaviour must not change: the same defaults, the same event with the same parameters, and the same SGI entry flow.

The handler makes three calls whose names I want to bring in line with the helpers around them. Today it asks `SearchUtil.isNewFrameEnabled()` whether an empty `search_from` should become "kkframenew_resultsearch". It reports the common quick search through `StatAgent.onUtEvent(19999, …)`. In `enterSearchPage` it asks `SGIHelper.isSgiSearchEnabled()` whether to send `MSG_SGI_GET_SEARCH_NFO` with an info callback or to pass the param on directly. Nearby code is moving from unclear names to descriptive ones, so these three calls probably refer to names that are being replaced. I will point them at `isKkFrameNewSiteEnabled`, `customEvent` and `isSgiEnabled`. I still need to check that each target really has the same meaning and signature as the call it replaces, and not only a similar name. That matters most for the stat call, which must keep the event id, the control event and the extra params.

I am deliberately not touching any logic. Only an empty `search_from` is replaced, and only when the flag is on, so a value from the caller still wins. The SGI branch keeps its callback into `enterSearchPageWithInfo`. Any other callers of the old names in files not yet updated will need the same rename. Tests should pin down four things. With the flag on and no `search_from`, the URL param becomes "kkframenew_resultsearch". A value supplied by the caller is kept. The quick-search event goes out as 19999 with source, content and query. With SGI on, entry waits for the info callback, and with SGI off the param is sent as it is.